The review list should show its summary row at the top even before rating statistics arrive, with a shimmering placeholder in their place. Today the summary delegate only accepts non-null stats, so that always-present row cannot be given null while loading, and the review screens do not build cleanly. The summary should handle both cases, so users see a consistent header while stats load.

`ReviewSummaryAdapter` declares itself as `ItemDelegate<ViewHolder, ReviewStats>`, but its `ViewHolder.bind` already takes `ReviewStats?`. It toggles `ratingTextLayout` and `skeletonLayout` on `stats == null` and only fills `ratingText`, `ratingIndicator` and the rated-by text when stats exist. The list adapter always emits a summary item built from `state.reviewStatsFormatted?.stats`, which is null until stats are formatted. So the delegate's declared type has to become `ReviewStats?`. Making the list adapter skip the row, or pass a dummy value, would go against the comment there that the summary row is always present and would lose the skeleton state. The list adapter also constructs the delegate with `expandable = true`, while the constructor's parameter is `isOnReviewList`, so that call site must use `isOnReviewList = true`.

While in `bind`, I'll write the shimmer and rating as property assignments (`isShimmering`, `rating`). `isShimmering` is probably a Kotlin property, so the setter-call form likely doesn't compile. A test should pin down three cases. Null stats should show the shimmering skeleton and hide the rating text. Stats with a null `ratingAverage` should give the indicator a rating of 0. A `ratingCount` of 0 should take a different branch from a positive one.